Seeking on a Chromecast does nothing on the TV: the app records the new position and refreshes its status, but the receiver keeps playing from where it was. The reported cast position is also just the last value set locally, not where the receiver actually is. Seeking should move playback on the receiver, and the reported position should follow it.

Today getRemoteMediaClient always returns null, and its comment says the session exposes no media client. So seekToChromeCast only checks isConnectedChromecast, stores castPosition and calls notifyUpdateStatus. Nothing is ever sent to the device. getCastPosition just echoes that stored field. The fix is to get the media client from the current CastSession through getCastSession, returning null when there is no session. Then seeking and position reads go through that client. I key the guard in seekToChromeCast on the client being non-null rather than on isConnectedChromecast, because seek is what needs the client and this also avoids dereferencing null.

For the position, I ask the receiver with getApproximateStreamPosition only when hasMediaSession is true. Otherwise I fall back to the last sought castPosition, so the UI still shows something sensible before media loads. Callers that treated the media client as always null probably need a look, since they will now see a real client. A test should check that seeking with no session is ignored, that seek reaches the client when a session exists, and that the position comes from the receiver when a media session is active.